In driver registration, pressing next on the vehicle step with no plate number entered, or with a vehicle photo not yet uploaded, shows a warning but still submits the vehicle info. Submission should stop at that warning so incomplete vehicle data is never sent.

Right now `collectVehicleInfo` fills the shared `vehicleInfo` bean and calls `showMessage2` when the plate is missing, then carries on. When an image path is empty it calls `showMessage2` and breaks out of the loop. In both cases it returns the half-filled bean. The activity's next handler passes that bean straight to `setWorkerVehicleInfoReq` and `presenter.submitCarInfo`, so the warning is shown and the incomplete data still goes out. The caller has no way to tell that validation failed.

I'll have the method return null right after either message, and the activity will return early on null. Returning null fits because the method already produces a value the caller uses. The javadoc must then say the result is null after a message. Values copied before the failure stay on the reused instance, as the javadoc already notes.

A test should click next with no plate. It should assert that the "请输入车牌号码" toast appears and that no next activity starts. After that it can fill in the plate and images and go on to submit as normal.